SendMessageFunction still uses an unclear type, cw2, for the view model's state flow and an unclear method, h, for its compare-and-set retry. The send path should work against the real MutableStateFlow the view model exposes, so that compose sends can be driven and tested end to end.

Right now SendMessageFunction reads viewModel.stateFlow into a local of type cw2. It then retries while h(current, copy) returns false, so the send cannot overwrite a change another writer made between the read and the write. The view model's stateFlow is probably a kotlinx MutableStateFlow: the Kotlin continuation calls update on it and the tests call getValue. So I declare the local as MutableStateFlow and call compareAndSet, which takes the same (expected, new) pair and returns a boolean. That keeps the loop's meaning. I could rewrite it with the update extension as the Kotlin side does, but that is an inline extension and awkward to call from Java, so the explicit loop stays.

Other references to cw2 elsewhere still need a look. A test should call SendMessageFunction.k through MailboxViewModel, run past the Undo window, and assert that the message reaches the other mailbox with no error set.